The payback filter check in the mine jobs test is flaky. After choosing the payback filter it waits only for the row count, then reads the first row's deal type. It can read the month's old list before the filtered list arrives. The test should wait until the paybacks themselves are displayed.

Today the test clicks the filter's `lilv` entry and waits for the income text to show the paybacks' total. It then waits for the recycler view to hold Math.min(10, paidBack.size()) rows, and right after that it asserts that row 0's dealType reads "回款". The month's unfiltered list may already have that same number of rows. In that case the count condition is met by the stale list, and the assertion reads a row that may not be a payback. So the count alone does not show that the new list has come in.

I fold the dealType check into the waitFor condition, so the loop keeps idling until both the count matches and the first row says "回款". I use "回款".equals(...) so a missing or null row text just fails the condition instead of throwing. The waitFor timeout is being raised in the base class, which gives this longer condition more room. The test should pin down that the filtered list shows paybacks, not only that the row count is right.